In the news event list adapter, the card title's date is built from a local variable named only `string`. That says nothing about what it holds. Readers of this binding code should see that the value is the date format pattern passed to the date formatter, with no change in behaviour.

When the adapter binds a card, it reads `entry.getEntryDate()`. It loads the `date_format_dd_MMM_yyyy` resource from the view's context into a local called `string`, then passes both to `ViewBindingsKt.setFormattedDate` on `cardInfoBinding.titleView`. The name only repeats the type, so a reader has to trace the `getString` call to learn that it is a format pattern and not display text. I am renaming it to `dateFormat`. That fits the same kind of cleanup elsewhere, such as `message` in the chat editor listener and `payload` in `Result2.toString`.

I could inline the `getString` call into the `setFormattedDate` call instead. A named local keeps the three arguments easy to read, though, so I am keeping one. The rename touches only this one local and its single use. The resource lookup, the formatter call and the badge visibility logic after it all stay as they are. No test is needed beyond making sure it still compiles and the date still shows in the same format.